Nothing checks that a user can edit the lyrics of the track that is playing. The flow starts from the player's lyrics view, whose "Edit lyrics" button opens the tag editor. The editor should show the track's title and its current lyrics. Saving should keep the edited text, trimmed, on the track and in its database row, show the "lyrics updated" toast, close the editor, and make the player show the new lyrics on return. Leaving with back after an edit should ask whether to save, and answering "No" must leave the stored lyrics unchanged.

The lyrics test class starts a local web source and writes a remote config file pointing at it. It resets the database helper, builds a fixed list of tracks and starts MainActivity through `startMain`, which always sets `Options.playlistPosition` to 0. The existing tests cover fetching and scrolling lyrics for the first track. Nothing follows the user from the lyrics view into the tag editor and back, so the save path and the discard path can break without any test noticing.

I want one end-to-end test. The second track gets lyrics both on the object and in its database row, with an explicit update statement so the row matches. Then I start the player on that track, so `startMain` needs a position parameter that defaults to 0. That keeps the existing callers unchanged. Starting on a non-first track also shows that the editor gets the current track and not simply the first one.

There is a shared-state problem. The class's tests use the app's static `Options`, so an earlier test that turns lyrics on, or dismisses the import explanation, would change what this test sees. I reset `Options.lyrics`, `importLyricsExplanation` and `languageCodeLyrics` in setup, so every test starts as a user who has not turned lyrics on yet.

The UI is Compose, so I work through semantics nodes. I need a helper that finds a clickable node whose own text, or its children's text, matches a string resource, invokes its OnClick and idles the looper. Matching on resource strings rather than tags keeps the test tied to what the user sees. The editor's editable fields are the nodes with EditableText, and I expect title first and lyrics second. That ordering is an assumption the test pins down. I change the lyrics through SetText and add a trailing newline, so the test also checks that the saved text is trimmed. The editor comes from the Intent that Robolectric records as started, using `buildActivity` with that intent, which is more faithful than building a fresh one. MainActivity is paused and stopped while the editor is open, then restarted and resumed. That exercises whatever refresh happens on return, and the lyrics fragment's text should then contain the new lines.

Saving probably happens off the main thread, since the toast has to be waited for. So I reuse `PlaylistsTest.waitFor` on the toast text before asserting that the editor is finishing. Then I check both the in-memory track and the database row, because either one could be updated alone.

The second half covers the discard path. I reopen the editor through the same button, confirm it shows the saved lyrics, and change them. Then I press back through `onBackPressedDispatcher`. The editor must not finish immediately. A dialog must appear, and clicking "No" in it must finish the editor while the track and the row keep the earlier text. This guards against a back press that silently saves, and against one that closes without asking. The new imports are SemanticsActions, AnnotatedString and TagEditorActivity. No production code needs to change unless the test shows a gap.